The list type used for `RollingNumberState`'s character states is called `getHalfValue`. That name reads like a getter and says nothing about what the type is: an immutable list of values. Anyone reading or building a `RollingNumberState` has to look up the type to learn that it just holds the per-character states. The type should have a name that says it is an immutable list. All places that use it should pick up the new name, and the rolling-number behaviour must stay exactly as it is.

Right now `RollingNumberState` keeps its `charStates` field as `getHalfValue<RollingNumberCharState>`. It takes the same type in two of its constructors. One constructor takes all four arguments and checks `charStates`, the direction and the easing with `getCyan0d7_KjUannotations.write`. The other takes a bitmask `i`, where bit 1 means `charStates` falls back to a default and the other bits default direction, easing and delay. `toString` prints `charStates` directly. None of this depends on the type's name. The problem is only readability: `getHalfValue` looks like a method, not a collection, so the field's declaration says nothing about its meaning.

I want to rename the type itself to `ImmutableValueList` and not add a second wrapper or adapter around it. Java has no type alias, and a wrapper would add an extra layer of allocation and forwarding for no gain. So this file only needs its import switched and the three type references updated: the field and both constructor signatures. The raw, non-generic use in the bitmask constructor stays raw, because I am only changing the name.

The real work is outside this file. The type's own declaration has to be renamed, and probably every other import or reference to `getHalfValue` across the project has to follow, including the code that builds the default list for the bitmask constructor. A search for the old name should come back empty afterwards.

Tests should confirm that the behaviour has not changed. The no-argument path, which passes 15, should still produce the same defaults. Two states built with equal lists should still compare equal and hash the same. `toString` should still include the `charStates` contents.